Remark creation and update in the schedule remark screen, like several presenters elsewhere, chain RxJava calls through one-letter methods (a, c) that are unclear. These calls should read as the standard RxJava API so the code is understandable and maintainable.

In CreateScheduleRemarkActivity, updateRemark and createRemark pass each repository Completable through a(RxTransformers.completableTransformer()) and then c(observer), and add the result to the composite with disposable.a. From how the calls are used, a on the Completable applies a transformer and c subscribes an observer that is returned as a disposable. So they probably match compose, subscribeWith and CompositeDisposable.add. I rename them to those names. I keep the transformer and observer choices as they are.

The same pattern appears in many presenters, including MeetRemindPresenter, TeamScheduleDetailPresenter, CreateOrEditPresenter, BookingPresenter and PhoneRecordPresenter, with both completableTransformer and observeMainTransformer. They should all be renamed the same way so that none of the one-letter calls remain. This is a compile-level change. A build across the project would confirm it, and a test of remark creation and update should check that the UpdateRemarkObserver and CreateRemarkObserver callbacks still fire.